The OCR result screen breaks in several everyday cases. When a table recognition has no Excel file yet, sharing it or saving the record crashes the app. Picking a file that is not a picture also crashes it. If an export fails, the progress dialog stays up and nobody is told. Confirming the save on back can leave two copies of the same record. A saved image may not appear in the gallery. Each of these should fail cleanly with a short message, or simply work, so users do not lose the screen or find duplicate entries.

The field comment on excelFile already says the problem: getAbsolutePath is called on it whenever sort is 2. That happens when sharing from the export list and when saving a new record. Nothing guarantees the Excel file has arrived by then, so both paths can throw a NullPointerException. I want excelFile to stay null until a file arrives and have both callers handle that. In onItemSelected, index 1 for sort 2 should share only when excelFile is non-null and otherwise show "导出失败". In the save path, the filter path should be set from excelFile only when it exists, so it stays the empty string it was already set to. I'll rewrite the field comment and the two inline comments to match.

Copying an image from a content uri has two faults. The input stream is never closed. BitmapFactory.decodeStream returns null for content that is not a picture, and the code then calls bitmap.compress on null. I'll close the stream right after decoding. If the bitmap is null I'll throw an IOException, so this case goes down the same failure path as an unreadable uri. That path is probably the existing catch around this block, which I should check. I'd rather throw than add a separate early return, because then every failure in the copy is handled in one place.

Several export threads swallow their failures. In the catch blocks of two exporters, the IOException is only printed. Nothing is posted back to the UI thread, so the progress dialog is never dismissed. In the other exporter, path can stay null after its try block, and the code still posts a runnable that uses filePath. I'll return early there when filePath is null. Every one of these paths will call DocumentExporter.showExportFailed with the activity and the progress dialog. The other screens (IdMakeActivity, FileScanActivity) get the same helper. That makes this a shared helper and not a per-activity toast. Since it runs from a background thread, it probably has to post the dismissal and the message to the UI thread. I need to check that it does.

Back-press saving duplicates rows. The confirm handler calls saveRecord(false). The current comment says the id is not kept "since the screen is finishing". But onStop still runs after that and saves again. Without an id it inserts a second record. Passing true keeps the id, so onStop updates the same row. IdMakeActivity and FileScanActivity have the same pattern on back and change the same way. Their comments should describe the new reason for the flag.

The media scanner broadcast is sent with Uri.parse("file://"), which names no file, so the gallery may never pick up the saved image. I'll send Uri.fromFile(scannedImg) so the scanner is pointed at the file just written. The toast after it stays as it is.

For tests I'd check the following. A sort-2 result with no Excel file should not crash on share: it should show the failure message. Saving it should store an empty filter path. Confirming on back, followed by onStop, should leave exactly one stored row. Choosing a non-image uri should not crash. A forced export IOException, or a null export path, should dismiss the progress dialog and show the failure message. The scan broadcast should carry the saved image's file uri.